The downloads folder picks the wrong storage location. The boolean that callers pass should mean "use external storage". When no storage is mounted, files should land directly in the app's files folder, where the downloader writes them by name, so saved downloads can be found again.

Today getDownloadsDirectory takes an internalStorage flag. It uses app.getFilesDir() when that flag is true, when isSDCardAvailable() is false, or when getExternalFilesDir(null) is null. Otherwise it uses the external files dir. Either way it appends "downloads" and then the group. So without mounted storage the path still gets "downloads/group" under the internal files dir. Per the new doc comment, BaseDownloader instead writes the file by its name in the files folder itself, so the generated path and the real file do not match. I flip the flag to "external" so it reads the way callers mean it. When nothing is mounted, I return getFilesDir() directly. When storage is mounted, I keep the fallback to internal if the external dir is null.

In the unmounted case the group is ignored, so file ids probably need to be unique across groups. FileDownloadInfo's generateDownloadFilePath and generateDownloadFilePathLegacy rename their parameter to match. Every caller of these still needs checking, because the flag's meaning is inverted and old call sites would now pick the opposite storage. Tests should pin four cases: the unmounted case returns exactly getFilesDir(); external=true when mounted gives externalFilesDir/downloads/group; external=false gives filesDir/downloads/group; and a null external dir falls back to internal.